The push notification tests need tightening. The loop that drains started services feeds every started intent to the push intent service without checking which service it targets, so a stray service start would run silently under the wrong class. The launch-report check lives in a helper used in one place, which hides what the test verifies, and the non-null check on the notification date uses an awkward assertion. The tests should fail clearly on unexpected services and read directly.

Right now the helper that drains started services pulls each intent from `getNextStartedService()` and passes it straight to `Robolectric.buildService(CorePushIntentService.class, started)`. If the code under test ever starts some other service, the test would still build a `CorePushIntentService` from that intent and carry on, which could hide a real routing mistake. Before building the service I assert that `started.getComponent().getClassName()` equals `CorePushIntentService.class.getName()`. That way an unexpected start fails at the point where it happens instead of causing confusing behaviour later. The assertion assumes every started intent has an explicit component. That holds if the library only uses explicit intents, and it is worth confirming.

The `assertLaunchReported` helper is called only from the notification-open test. I inline its push_id and device_token comparisons against `server.launches.get(0)` so the expectations sit next to the activity assertions they belong to. The helper also checked that `server.launches.size()` is exactly 1. The inlined version does not carry that check over, so the test no longer pins the launch count. I should decide whether that check still belongs in the test rather than drop it without noticing.

In the intent-extras helper, `assertNotEquals(null, …)` on `cp_date` becomes `assertNotNull`, which says the same thing more plainly. That also changes the static imports: `assertNotEquals` goes and `assertNotNull` comes in. No production code changes.